The Cua3 program classes still depend on the old module types `ua3Bua3` and `ua3MUB`. They read the language/translation field through the cryptic `b£2$ds` structure. The shared base and message modules now have clearer names, and this program needs to compile and run against them. Otherwise the Cua3 programs drift from the rest of the codebase and break. Behaviour must not change: text translation still runs only when the language field is set.

This program injects `ua3Bua3` as `bua3Module` and `ua3MUB` as `messageModule`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `BLANK` and runs `£iniztr` only when the field is not blank. Inside `£iniztr` the same field is passed into `aModule.£a£bdsi.£a£bi_li` before the `"TXT"` lookup. The base module now lives at `com.telbetix.erp.module.base.gen.BaseModule` and exposes its parameter structure as `paramsDs`. The message module is now `MuModule`. The old imports and field types no longer line up with those. The sibling programs Cua3ESMO0F_I, Cua3FOG0, Cua3LIST0F_I and Cua3ALIA0F_D get the same treatment, so this one should match them.

The fix is a rename only. I swap the two imports and the two injected field types, and I change each `b£2$ds` access to `paramsDs`. I keep the field names `bua3Module` and `messageModule` so the rest of the class stays untouched. I could also rename those fields, but that would spread the change with no gain. `ua3TNU` and `ua3Cua3E` stay where they are. I should still grep the rest of this class for any other `b£2$ds` use I might miss. A test should pin down the branch behaviour. With a blank `££b£2i`, `£iniztr` is skipped. With a non-blank value it runs, and `£a£bi_li` receives that value while `£a£bi_dt` is `"TXT"`.